The events tests repeat work done elsewhere and are fragile. The single-event ticket test drives the whole Eventbrite ticket login from the splash screen before it reaches what it is named for, which is that a stored ticket found to be used is dropped and asked for again. That login belongs to the launch tests. The check-in test also re-runs a plain badge check-in. Action bar items are reached by searching the window's views, and the single-event build and the social-backend client are tied to single test classes. Each test should pin one behaviour, and these fixtures should be shared.

Today the single-event ticket test starts SplashActivity under its own nested SingleEventApp. It is routed to EventbriteLoginFragment in a ModalEventActivity. It fills in name and email, checks that a missing order number is refused, then enters order 1003 and confirms that the splash now goes straight to MainActivity. Only after all that does it reach its real point. Alice logs in, opens the drawer and taps create_profile_button, submits her badge, and sees the "ticket is already used" dialog with eventbrite_attendee cleared. The first half is a launch concern. Keeping it here means two tests fail for one login bug, and a launch regression hides what this test is about.

So I'll seed the state the login would have left. That means an EventbriteAttendee with Alice's name, bob@example.com and order 1003, saved through its own saveToPrefs into the "storate_brivivel-demo" preferences. Using saveToPrefs and the same JsonUtils mapper keeps the stored format whatever the app reads, not a hand-written key. The config write into "storate_brivivel-demo_null", together with APP_VERSION, moves behind a shared storeConfig helper taking the event id (null here). That helper probably needs to write the same two entries. The test gets renamed to say it drops the stored ticket once found used and asks again. It still pins the dialog message, the cleared attendee (now read from the same appPrefs handle), and the move to EventbriteLoginFragment after the positive button.

The drawer dance goes too. I open the DrawerLayout and call computeScroll by hand until create_profile_button is shown, then assert the "complete profile" text. That only exists because nothing draws under Robolectric. The button is in the view hierarchy either way, so I click it directly. I need to confirm performClick works on it while the drawer is closed. If it doesn't, the wait on EventBadgeSettings will time out and tell me.

Menus have the same problem. PeopleTest.menu walks the decor view for an ActionMenuView, and the tests call performIdentifierAction on its menu. That depends on how the support action bar lays itself out. Robolectric's shadow activity already exposes clickMenuItem and getOptionsMenu, so submit, checkin, search and the notification bell all go through those. With that, menu and the ActionMenuView import can leave PeopleTest, and OtherTest's submit changes the same way.

Sharing comes next. SingleEventApp, its overriding Single module and the hand-written Single$$ModuleAdapter move into a Flavours class, so other tests, probably the launch test, can run as the single-event build. social(eventId) also moves there and stops living in PeopleTest. PeopleTest's Injects module then no longer needs to list SocialProvider. Every static import of PeopleTest.social, in this class, OtherTest and the chat test, points at Flavours.social. The next helper and the Robolectric, SplashActivity, ModalEventActivity, AppId, AppMetadataHelper and dagger imports fall out of this class.

Finally, the check-in test stops tapping ev-open and checking in with a badge there. It keeps the not-yet-open window case and the protected event waiting for its code, and I rename it to say so. What I must keep pinned is that the code event stays gated until the right code is entered. The ev-open badge check-in itself probably needs to stay covered in another test, which I should check before dropping it.